Presenters still build analytics properties by calling static helper objects, for example TaskUtils.toAnalyticsMapper(task) and ProfileMiniUtils.getProfileById(profiles, id). These Java-style wrapper objects read poorly in Kotlin and hide helpers that belong to the model types they work on. We want these helpers to be callable directly on the task or profile list, and we want every presenter, including GalviLixPresenter's reschedule analytics, moved off the old wrappers. Tracked event payloads must stay exactly the same.

GalviLixPresenter tracks three TaskRescheduleEvents: Accepted, CounterProposalClicked and Reviewed. Each builds its task properties with TaskUtils.toAnalyticsMapper(configuration.taskForAnalytics), then adds the proposed deadline and the role. The mapping is a plain function on a task, and wrapping it in a utility object makes every call site indirect. The other presenters have the same pattern: ObvoRixPresenter, ObvoRixPresenter2, LeaveReviewPresenter, ReplyCommentPresenter and PriceIncreasePresenter. The profile lookup helper and DetailedTaskUtils follow it too. I'm turning these into top-level extension functions in their existing packages, au.com.rentanex.task and au.com.rentanex.data.models.extensions. Call sites then import toAnalyticsMapper, getProfileById or abbreviatedNameTasker directly. I could keep a TaskUtils facade that delegates to the extension, but that leaves two ways to do the same thing. Moving every caller in one pass is cleaner.

In this file only the import and the three call expressions change. The deadline conversion through toTaskDueDateToSend(dateProvider) and the role?.let guard stay as they are, so events are still skipped when role is null. I still need to check whether configuration.taskForAnalytics is nullable. If it is, the receiver-style call has to handle that the same way the old static call did. A test should check that each of the three events carries the same mapped properties as before for a known task, and that nothing is tracked when role is null. I also need to search the remaining modules for leftover TaskUtils and ProfileMiniUtils references.